The photo picker misbehaves in several ways. It crashes on open when the device has no images. When I tap thumbnails quickly, the preview sometimes ends up showing an earlier photo instead of the last one tapped. Crops get saved onto the wrong photo. After scrolling, the selection number badge updates the wrong cell or none at all. The picker should open cleanly with an empty gallery and always preview the last tapped photo. It should save each crop to the photo that was actually being edited and update the badge on the correct thumbnail.

The activity keeps two notions of "the current image": the integer mCurPosition, which is the grid position last clicked, and the bean currentPicBean. Before loading a new image, three places save the crop of the outgoing one: the grid item click handler, the selected-click path, and the confirm handler. All three look up the bean with mGridAdapter.getItem(mCurPosition) and pass it to getBitmap, which crops whatever photoView holds at that moment. The default selection calls onItemClick with all.get(0) but position 1. That suggests grid positions and list indices are probably not the same thing. So getItem(mCurPosition) can return a bean other than the one whose image is in photoView, and the crop gets attached to the wrong photo.

The fix is to take the outgoing bean directly from currentPicBean, because that field tracks the bean being displayed. I prefer this to correcting the index arithmetic, which depends on adapter layout details I'd rather not couple to. In the click handler currentPicBean can still be null on the very first, default call, since it is only assigned after onItemClick returns. That path gets a null check. In the other two paths the guards on mSelectImage size apply. I'm relying on currentPicBean being set whenever something is selected, and I still need to check that every place that changes the preview also updates it.

The default selection calls all.get(0) unconditionally. On a device with no local images that throws before the adapter is even attached. I'll wrap the default click and the two field assignments in a check that the list is non-empty. recyclerView.setAdapter still runs, so the empty grid shows normally.

The badge update calls recyclerView.getChildAt(localPicBean.getPosition()). getChildAt indexes attached child views, not adapter positions. Once the grid is scrolled, those diverge, and the code either touches an unrelated cell or gets null. mGridLayoutManager.findViewByPosition resolves by adapter position and returns null for off-screen items, which the existing null check already handles. The strict comparison against mFirstVisibleItemsPosition and mLastVisibleItemsPosition stays as it is.

loadImage decodes on a fresh thread and posts the bitmap back to photoView. With rapid taps, an earlier decode can finish after a later one and overwrite it. The next getBitmap would then crop the wrong picture. I'll stamp each call with an incrementing counter and only apply the bitmap if its stamp is still the latest. The increment happens in loadImage, which is probably always called from UI click handlers, and the check runs inside the posted runnable on the UI thread. The counter is therefore only read and written on one thread and needs no synchronization. Cancelling threads would be heavier and wouldn't stop a decode that has already finished.

Tests should pin down several cases. Opening the picker with zero images must not crash. Tapping several thumbnails in quick succession must leave the last one previewed, even if earlier decodes are slower. Selecting multiple images and switching between them must store each crop on the bean that was displayed. After scrolling the grid, selecting an item must update the number on that item's own cell.